When a page that allows rating is built, the weekly focus pager adapter looks up its rating views in two separate places, once inline and once through the existing binding helper. It also keeps a redundant alias of the page view. The lookup should live in one place so the two paths cannot drift apart, for example when a rating view is added or renamed. Rating behaviour must stay the same.

When `pSlideInfo.isCanRate()` is true, the code sets `ratingThumbUpText`, `ratingThumbDownText`, `thumbUpButton` and `thumbDownButton` through four inline `findViewById` calls. The thumb click listeners, however, call `bindRatingViews(page)` so that the fields point at the tapped page again. This is probably needed because the pager keeps several pages alive and the fields otherwise refer to whichever page was built last. So the same binding exists twice, and `page` is just a `final` copy of `view` for the anonymous listeners. I want the initial binding to go through `bindRatingViews(view)` too, and the listeners to capture `view` directly. I still need to confirm that `bindRatingViews` assigns exactly those four fields from the same ids.

The order matters. The binding has to run before `setupRatingView(position)` and before `thumbUpButton.setOnClickListener`, because both read the fields. Capturing `view` in the listeners only compiles if it is final or effectively final, so I need to check that nothing in the method reassigns it. The `currentPosition = position` step before `mListener.onThumbRated` stays as it is. A test should build several rating pages and then tap a thumb on an earlier one. It should check that the listener gets that page's item and that the rating views updated belong to that page.